The edit screen's activity still has opaque method names like refreshActivity, handleUnitB and handleDialogA. They hide what each callback does, so the code is hard to read and review. Each should be named for what it does, for example the preview-frame refresh, next step, play, pause and the dialog actions.

ActivityRefreshRunnable holds an activity and, unless the PatchProxy redirect reports the call as supported, calls activity.refreshActivity() in run(). The name doesn't say what actually gets refreshed. As part of renaming the activity's vague handlers, I'm renaming this method to refreshPreviewFrame. That makes the runnable's call read as what it probably does, which is redrawing the current preview frame. I'm updating the class comment to match. The patch guard and its id 174704 stay as they are, because only the target name changes.

Renaming the method is enough. Wrapping it under a second name would leave the old name around. The rename has to land in the activity class at the same time, or this file won't compile. I should also search for any other callers of refreshActivity, including patch classes that might call it by name. Behaviour doesn't change, so the check is that everything compiles and the refresh still fires when run() executes.